The masking job test for a VDB never sees the job finish. It waits for the masking_info status to read "COMPLETE", but the service reports a different terminal value, so the wait never succeeds. The test should recognise the status the API actually returns once masking is done.

In MaskingJobsTest, after posting to v1/vdb/{id}/masking with configuration cfg-hr-oracle and getting a 200, the test polls v1/vdb/{id}/masking_info through waitFor. The predicate accepts only a non-null node whose "status" text equals "COMPLETE". The masking service probably reports a finished job as "COMPLETED". If so, the predicate never matches, and the test either times out or fails before it checks that the volume tree shows masked and that the before-masking and after-masking backup snapshots exist.

I change the expected string to "COMPLETED" and keep the null guard and the rest of the flow. The test is meant to follow the API contract, not redefine it, so I am not changing the server or widening the predicate to accept both spellings. Accepting both would hide a future change in the contract. I still need to check where the status enum or value is defined, to confirm "COMPLETED" is the exact value it returns. Other tests that compare this status may use the same wrong literal and should be checked too.